The timeline screens communicate over EventBus using events whose names don't say what happened. A deleted moment posts something called a "circle update", a new moment is announced as a "circle leave", and comment-count changes travel as a generic id/code pair whose "code" field actually holds a comment count. This makes the subscribers hard to read and easy to misuse. The events should be named for what they actually signal, and their fields for what they carry.

In this activity, deleting a moment posts a CircleUpdateEvent after the "删除成功" toast. If the adapter holds exactly one item, the activity finishes rather than showing an empty list. Comment-count updates arrive in onCommentChangedEvent as an IdCodePair, and event.code is passed to viewModel.updateCommentCount as the count. Nothing in the name IdCodePair or the field code says it is a comment count, and the same pair type could plausibly be reused for unrelated id/code data, which would then reach this subscriber by accident. I'm giving comment changes their own CommentChangedEvent, with id and commentCount fields and the same constructor shape. The delete path will post TimelineDeletedEvent, and HomeFragment's refresh will subscribe to TimelineCreatedEvent instead of CircleLeaveEvent. I'm not adding a field to the old classes or wrapping them. EventBus dispatches by type, so a dedicated type per meaning is the cleanest separation.

Because dispatch is by class, every poster and subscriber has to switch over together. If a producer keeps posting IdCodePair, its events silently stop reaching these subscribers. CommentDialog, TimelineActivity, TimelineDetailActivity and HomeFragment change alongside this file. The producers of TimelineCreatedEvent and any remaining listeners for the old delete event still need a look. The comments that mention the old names should be updated too. Tests should check that posting CommentChangedEvent updates the matching timeline's count, and that a successful delete posts TimelineDeletedEvent before the single-item finish.